The auto-change wallpaper screen reads and writes its settings through hand-typed preference keys: the auto-change switch, the Wi-Fi-only switch, the lock-screen auto-change switch and the change-frequency text. The same strings are retyped in the services that schedule changes and in the lock screen code, and the toggle event type is a bare string too. One typo would silently break a switch or leave a service reacting to the wrong setting. These names should be defined once and shared, without changing any stored value or behaviour.

Right now AutoChangerWallpaperActivity spells its keys inline. "auto_change_wallpaper_toggle", "wifi_toggle", "lock_toggle_auto_change" and "change_frequency_time" each appear in several places. They show up in initData when the switches and the frequency text are restored and when the changer is re-armed. They show up in onToggleChangeWallpaper, onToggleWifi and onToggleAutoUpdate when the presenter flips a setting and the code reads it back. The comment in initData already warns that restore keys must match the ones toggleSetting flips, or the switches show stale state, because a missing key reads as off. Nothing enforces that besides careful typing. The event type "toggle_wallpaper" set on ToggleEventEntity has the same weakness. ChangeWallpaperServiceManager compares against that exact string and ignores any event that doesn't match.

The cause is that the names live only as literals at each call site. The files that share them are this activity, ChangeWallpaperServiceManager, ChangeWallpaperService, JobHandleService and LockScreenActivity. A mismatch wouldn't fail to compile. It would just read a default false or drop an event. So I want each name declared once as a constant in com.dranonor.haitu.constant.AppConstants, with every caller referring to it. I'm going with plain static String constants, not an enum or typed wrapper methods on SpUtil. SpUtil's getBoolean, getString and putBoolean and the presenter's toggleSetting and restoreSwitchState all take String keys already. Constants fit those signatures with no API churn, and ToggleEventEntity.setType and intent extras take strings as well.

The key point is that every constant's value must equal the old literal character for character. Existing installs already have preferences stored under these keys. If a value drifts, the user's saved switches and frequency are lost on upgrade. The Java names don't have to mirror the strings. I'll name the lock auto-change key LOCK_AUTO_CHANGE_TOGGLE while its value stays "lock_toggle_auto_change". The wallpaper event type gets the name WALLPAPER_TOGGLE while its value stays "toggle_wallpaper". That naming mismatch means I need to check each pairing carefully rather than derive values from names. The same goes for "lock_toggle" versus the lock event type "toggle_lock", which are different strings and must stay different constants. Those are LOCK_TOGGLE and LOCK_SCREEN_TOGGLE.

I'm deliberately leaving the control flow as it is. The nested Wi-Fi and API-level branches stay duplicated between initData and onToggleChangeWallpaper. So does the repeated read of the auto-change flag inside the pre-21 branch, even though the outer check has already passed. Switching off still only sets the close flag. Reshaping any of that belongs to a separate change, and keeping it untouched makes this one easy to verify as a pure rename.

Beyond this activity, the same keys have to be swapped everywhere they appear, or the point of centralising is lost. In ChangeWallpaperServiceManager that covers the auto-change check in onStartCommand, the lock auto-change check before the screen receiver is registered, the frequency lookup and the event type comparison. It also covers ChangeWallpaperService's Wi-Fi check and JobHandleService's auto-change and lock checks. LockScreenActivity's "lock_toggle" uses and its question extras need the same treatment, along with the wallpaper index extra in WallpaperAtlasActivity. Any remaining raw uses elsewhere in the project still need a search before I'm done.

A test should pin each constant's value to the exact literal it replaces, so a future edit can't quietly orphan stored preferences. It should also check that a ToggleEventEntity built with the wallpaper type is accepted by the service manager's type check, while the lock type is not. Finally, toggling a setting through the presenter and reading it back with the same constant should give the flipped value.